The toolbar's "Done" text action slot is declared as an object that implements the composable row-scoped function type. This does not fit how Compose treats composable function types. It should be an ordinary composable lambda that the text toolbar can take in its action slot, with the same look as today.

Today AppToolbarV2Lambda13 is an internal object that implements `@Composable RowScope.() -> Unit` and overrides `invoke(p1: RowScope)`. It never uses `p1`. Its body draws AppTextSemiBold15 with the text "Done", the blue_0984E3 color, and a 12.dp end padding. The Compose compiler probably does not handle composable function types implemented by a class or object well, because an overridden invoke may not get the composer plumbing a real composable lambda gets. I turn it into an internal val of the same type, holding a lambda with the same body. Keeping the name means references still resolve. I prefer this to a top-level `@Composable fun RowScope` extension, because callers pass it as a value, not a call.

AppToolbarV2Lambda3 and AppToolbarV2Lambda9 get the same conversion. The AppToolbarV2Lambda14 call site now passes the slots as `title`, `navIcon` and `actions`. I still need to confirm that AppToolBarTextV2's parameters match those names. A preview or screenshot test should pin that "Done" renders in the action slot, keeping the same color and the trailing padding.